The refresher helper lets each caller reshape the whole flow. Any caller that drops or filters a value leaves its loading key registered, so the refresh indicator can stay on. The helper should guarantee that every value it starts tracking is also cleared.

Right now `applyRefresher` takes a `Flow<T>.() -> Flow<R>` transform. It adds the key in `onEach`, runs the caller's flow-level transform, and removes the key only when that transformed flow emits. The helper's own comment admits that if the transform drops a value, the key is never removed. Both TV call sites just wrap a `map`: one maps load events to `apiService.getStations()`, the other maps the selected station to `getOccurrences` or `null.right()`. So the flexibility buys nothing here and only opens the leak. I'm narrowing the parameter to a per-value `suspend (T) -> R` and applying it with `map` internally. That makes every add pair with a remove for each value that gets transformed.

The call sites in this ViewModel then become plain lambdas over the element, and the null-station branch keeps returning `null.right()`. The other caller in `ActivityTrackingViewModel` needs the same rewrite. A test should check that the refresher's key set is empty after each stations load and after each station change, including a null station.